Each time the in-app update check runs, it creates a fresh AppUpdateManager and a new install-state listener, and the old listener is never unregistered. Repeated checks therefore pile up stale listeners. Each check should leave only one active listener, so state updates are not handled several times and old listeners do not linger.

Right now the update-check method in PSUtil returns early when forceUpgradeVal is "0". Otherwise it reassigns the static appUpdateManager through AppUpdateManagerFactory.create(context) and builds a local InstallStateUpdatedListener. Because the listener is a local, the next call has no handle to it. The old manager keeps whatever listener was registered on it, so every call adds one more live callback. Each of those callbacks refers to the static appUpdateManager and probably also to the context it was built with. I want to keep the existing design of a fresh manager per call, since the Install button in popupSnackbarForCompleteUpdate relies on using whichever manager is current when it is tapped.

The smallest fix is to promote the listener to a static field next to appUpdateManager. Before reassigning the manager, I unregister the previous listener from the previous manager, guarding against null on the first call. The existing comment should mention this. The registration call further down probably needs no change, but I should check that it now uses the field. A test should call the method twice and check that the first manager receives an unregisterListener call with the first listener, and that only the second listener stays registered.